The radio exam fragment on the "mine" side is out of step with the other exam and education fragments. Their item-tap and remind-time callbacks now use shared names, but this fragment still uses its own. As a result, picking a reminder interval for a radiotherapy exam may not reach it, and the code may not build. It should follow the common RemindTimeFragment listener contract.

Right now MineRadioExamFragment implements RemindTimeFragment.OnRemindResultListener<TreatExam>. It handles an item tap in onReminderSet, which casts to TreatExam and calls bindExam, and it receives the chosen cycle in applyRemindCycle. Its parent, MineSelectExamFragment, now overrides onResult instead of onReminderSet. ComRadioExamFragment already receives its interval through onTimeSelected and its tap through onResult. So this fragment's @Override on onReminderSet probably no longer matches anything. It also implements a listener name the rest of the code has moved away from.

I'll switch it to RemindTimeFragment.ItemTimeListener<TreatExam> and rename the two methods to onResult and onTimeSelected. Their bodies stay as they are. I could keep the old interface as a thin alias, but that leaves two names for one callback, and the sibling fragments have already settled on one. The bindExam Javadoc must point to onTimeSelected instead of applyRemindCycle.

One edge case stays untouched on purpose. Here the dialog value is zero-based (0 with a week unit reads "治疗中每 1"), while the Com variant treats it as one-based. A test should pin down that tapping an item opens the remind dialog through bindExam. It should also check that a selection of 0 weeks marks the exam checked and shows "治疗中每 1" with the unit.